Across the app, click handlers name their view parameter `arg0`. The name says nothing and is inconsistent with the rest of the code. Rename the parameter in the affected `onClick` handlers, including the captcha dialog in the register-validate screen, to the conventional `v`. This is a readability cleanup only, and no behaviour should change.

In this activity's captcha dialog, four anonymous `View.OnClickListener` instances override `onClick(View arg0)`. They are on the image (reload the captcha), on `closeClear` (empty `etCode` and hide the button), on `submit` (read and trim `validatecode`) and on `close` (dismiss the dialog). None of their bodies reads the parameter; each works only with captured fields or locals. So renaming `arg0` to `v` is purely cosmetic. Before renaming, I check that no body already declares or captures a `v`, because that would shadow or clash with the new name. The same pattern shows up in the version manager, the sort list, the integral mall and the special topic screens, and probably elsewhere, so I handle it as a project-wide sweep. That keeps every click handler on one naming convention.

I could switch to lambdas or a shared listener, but that would be a structural change with more risk than a naming cleanup needs. No test is needed beyond confirming that the project still compiles and that each button behaves as before.